Stereo-center information is becoming part of the atom model. Every atom implementation, including the multi-center atom that stands for a group of atoms, must report a stereo center type and parity so the project compiles again. A multi-center atom should report none for both.

The Atom interface is gaining stereo accessors: getters and setters for a StereoCenterType and a StereoCenterParity. MultiCenterAtom implements Atom, and right now it has none of these methods. Once the interface changes, this class will not compile. MultiCenterAtom derives things like its location by averaging the member atoms' coordinates. It is a synthetic grouping, though, not a real center that can be chiral. So I think the sensible answer is to return StereoCenterType.NONE and StereoCenterParity.NONE, and not to derive anything from the members. I assume both enums have a NONE constant; I should check that before relying on it.

For the setters, I'll make them no-ops. Throwing UnsupportedOperationException is the alternative, but it could break generic code that copies stereo data onto every atom. A test should pin down two things. First, a MultiCenterAtom reports NONE for both values. Second, it still reports NONE after either setter is called.